The MetaQ client wrapper still relies on the old com.alibaba.rocketmq client, but it has to build against org.apache.rocketmq, which has no ClientLogger. The JM.LOG.* settings must keep taking effect, and every wrapper class must still log to the RocketMQ client log.

Right now MetaClientLoggerUtil copies the JM.LOG.* system properties onto the rocketmq.client.* ones, including rocketmq.client.logFileMaxIndex, and then returns ClientLogger.getLog(). That call is what makes the properties land before the client logger reads them. The org.apache.rocketmq artifacts have no com.alibaba.rocketmq.client.log.ClientLogger, so this class no longer compiles. I'll return the slf4j logger for LoggerName.CLIENT_LOGGER_NAME through LoggerFactory instead. That keeps the same logger name without depending on a client-side logging class. The property mapping doesn't change, so its ordering guarantee also stays.

The other classes that called ClientLogger.getLog() directly need to go through MetaClientLoggerUtil.getClientLogger() instead. That covers MetaClientConfigChanged, AllocateMessageQueueStrategyChanged and the unit hooks. Without that, their static loggers could initialise before the JM.LOG mapping runs. Their imports move to org.apache.rocketmq. AllocateMessageQueueStrategyChanged.DEFAULT_STRATEGY changes to the org.apache class name. MQClientAPIImpl's fourth constructor argument becomes a ClientConfig. Whether the logging backend still honours the rocketmq.client.* properties under the new name still needs a check. A test should assert that the returned logger has the name CLIENT_LOGGER_NAME and that the properties are set after the call.